In the trade GUI screen class, several overridden methods have opaque parameter names: `ms`, `gx`/`gy`, and `b`/`c`. Anyone reading or maintaining the screen has to guess what each argument means. The parameters should be named for what they are (pose stack, mouse coordinates, scan code, modifiers), with rendering and key handling behaving exactly as they do today.

The background render override, `m_7286_`, takes a PoseStack called `ms` and two ints called `gx` and `gy`. The key handler, `m_7933_`, takes `key`, `b` and `c`. The label render override, `m_7027_`, takes another `ms`, although its mouse parameters are already called `mouseX` and `mouseY`. The method names themselves are unclear and must stay as they are, because they are overrides. The parameter names are the only place readable meaning can go. Going by the standard key-press signature, `b` and `c` are probably the scan code and modifier bits. In the background method, `gx` and `gy` are the mouse position, which matches the naming already used in `m_7027_`.

I'm renaming the parameters only. The PoseStack becomes `poseStack` everywhere, the ints become `mouseX`/`mouseY` and `scanCode`/`modifiers`, and the uses in the blit call and the `super.m_7933_` forwarding call are updated to match. Signatures keep the same types and order, so the overrides still bind and no callers need to change. The Escape check on 256 and its early `return true` stay as they are. A test only needs to confirm that the file compiles and that the screen still draws and closes on Escape.